In the subscription list screen, the activity's own list stops matching what the adapter shows once more pages load. Each response replaces the list with only the latest page, so anything that relies on that list, such as clicking an item or a later refresh, points at the wrong entries. The list should hold every loaded item in order and restart cleanly on refresh.

Right now the success handler sets `list = HttpSubscribeList.list`, so the field always holds just the most recent page. For page 0 that is fine, but on a later page the adapter gets that page appended through `addNewDatas`, while `list` has already dropped the earlier items. Any code that indexes into `list` by adapter position probably goes out of step after the first load-more. Also, the refresh after `case 16` resets `HttpSubscribeList.pageIndex` but not the activity's own `pageIndex`, so the next load-more probably asks for the wrong page.

I'll keep `list` as a running total. When `HttpSubscribeList.pageIndex == 0` I start a fresh ArrayList, and after that I `addAll` the incoming page. For later pages the adapter should get only the new page, not the whole running list, or items would show twice. In `case 16` I also reset `pageIndex` to 0. An empty later page still shows the no-more-data toast. A test should load two pages, then check that `list.size()` equals the adapter count and that item order matches. It should then refresh and check that both start over.